Dialog and download code no longer agrees on names. Some screens still reach the confirm-dialog builder through an old package, a holder object and method names it no longer has, and the downloads folder is looked up through two separate helpers. The build should compile again, every screen should use the one builder in `q6`, and all download storage code should resolve the same private root folder.

Today `ConfirmDialogBuilder.removeFile` gets its root from `StreamUtils.getPrivateCacheDir(context)`. It canonicalises that root, deletes the target, then walks up through parent folders, stopping at the root. `FileStorage`, `FileStorageProvider` and `ResourcesMigrationWorker` also ask `StreamUtils` for the root, while the downloads extensions file has its own `getPrivateCacheRoot` that returns `context.filesDir`. I can't be sure the two helpers agree. If they differ, `removeFile` measures against a different folder than the one `FileStorage.getFile` writes into, and the pruning walk could miss the root. I'm moving `getPrivateCacheRoot` into a small `utils` file and routing every storage caller through it. Then `q6` and the storage classes don't depend on the downloads extensions file or on `StreamUtils`. I'll keep `StreamUtils` itself until I've checked its other users.

The callers also need updating. `LoginCoordinatorActivity` must drop `ConfirmDialogBuilderHolder` and call `ConfirmDialogBuilder.getInstance()`. `EntityViewPagerActivity` must import from `q6` and call `createDialog` and `createCellularDownloadDialog` instead of `buildDialog` and `buildCellularDialog`. I'm also renaming the cellular callbacks to `onPositive` and `onNegative` so they match the button slots. Callers pass them by position, so this is harmless. The Robolectric test should resolve its root through the shared helper. It should check that a downloadable path lands under that folder, and that removing it prunes empty folders while the root itself stays.